Several names in the database helper are misspelled or say nothing about what they do, and they make the code harder to read and to call. The four-argument ContentValues update is named updateLevelsOPen, the recently-used query is getCategory1, and parameters are spelled "coloumn". The splash screen's thread variable is splashTread. Callers should be able to use `update(...)` and `getCategories()` with clear parameter names, and behaviour should stay exactly the same.

This is a rename only. `updateLevelsOPen` takes a table name, ContentValues, a where clause and where args, and the name hints at one specific "levels open" use that the signature does not have. I'm calling it `update` so it sits with the other update methods. The test already calls an `update` that takes a single SQL string, so this would be an overload. I still need to check that the method just above it, which ends in `database.update(tableName, contentValues, whereClause, whereArgs)`, does not already have the same four-parameter signature under the name `update`. If it does, the two would clash. `getCategory1` runs `select * from recentlyUsed`, so `getCategories` is a better name, though it sits close to the existing `getCategory`. The parameter fixes in `delete` and `getMaxId` only touch names. The SQL strings they build come out the same, including the quoted integer in `delete` and `getMaxId` reading 0 for an empty table.

Public names are changing, so every caller has to follow. `StickersFragment.filterRecentlyUsed` and `StickerAppTest` call `getCategory1`. Any caller of `updateLevelsOPen` still needs a search before I rename it. In `SplashScreen` I'm fixing `splashTread` to `splashThread` at its declaration and at the `start()` call. The existing test should pass without changes beyond the rename. It covers insert, the date update read back through `getCategories().get(6)`, `getMaxId`, and `delete`, and that pins down that the behaviour has not moved.